The onboarding module quietly copes when the auth layer is not loaded. It uses an installation id kept in preferences as the device id, skips storing the refresh token, and treats the token service registered as the SecretRepository as the TokenRepository for access-token refresh. As a result, a build or test that leaves out the auth layer still "works" but with a different device id and no kept refresh token, which is hard to notice. Onboarding should always use the auth layer's device id, token storage and token repository, and it should fail clearly when that layer is missing.

The OnboardingService is built as an OnboardingDataSource whose fourth argument is the registered DeviceIdProvider, or a PreferencesDeviceIdProvider over androidContext() when none is registered. OnboardingEngine takes its third dependency with getOrNull(), so the session still starts without the auth layer's token storage but never keeps the refresh token. UserSettings takes the TokenRepository if one exists and otherwise casts the SecretRepository to TokenRepository. Each of these fallbacks lets onboarding run with a setup that differs from the real app.

The underlying issue is that onboarding has two sources of truth for identity and tokens. The device id the backend sees depends on whether another module happened to be loaded. Refresh tokens can disappear without any error. The SecretRepository cast only works if that object is also a TokenRepository, and when it is not, the failure shows up as a cast error far from its cause. The auth layer already provides all three dependencies, so I will declare it as a required companion of this module. All three become plain get() calls, and the imports of SecretRepository, DeviceIdProvider, PreferencesDeviceIdProvider and androidContext go away. I could keep the fallbacks and only document them, but that keeps hiding misconfiguration, and the preferences-based id could still disagree with the auth layer's id. Making a missing authModule fail at resolution time gives a clear Koin error instead.

Other code has to change along with this. Every place that loads onboardingModule now needs authModule as well. That includes the tests: the sign-up, returning-user and bank ID tests load httpStackModule, launcherModule and onboardingModule, and each needs authModule in both the throwaway koinApplication that is closed to drop stale singletons and the real one. The app's own Koin start-up probably already loads authModule, but I still need to confirm that. I also need to check whether OnboardingEngine's constructor still declares the token storage as nullable. If it does, it should probably become non-null now that the dependency is always there. The module KDoc has to describe the new contract: the DeviceIdProvider and token storage come from authModule, and UserSettings gets the session's TokenRepository.

The tests should show that with authModule loaded, onboarding resolves and completes a sign-up, a returning-user PIN login and a bank ID proof against the test backend. Ideally they also show that the refresh token ends up in the auth layer's storage after a new session. A graph check that resolves onboardingModule without authModule and expects a failure would lock in the new requirement.